The HTTP service class built on Commons HttpClient 3.1 is hard to read. Its send, sendGet and sendFile methods use the local name req for what is really the response body, and re_code for the HTTP status. The private send method also calls its PostMethod createPostMethod, which is the same name as the factory method that builds it. The parameter-filling helper declares its array as null and then assigns it on the next line. I want clearer local names and plain declarations so the redirect logic is easier to follow and review. Behaviour, return values and error handling must not change at all.

Each of the three request methods does the same thing. It executes the method, and on 200 it reads the body into a local called req. On a 301, 302, 303 or 307 it reads the location header and, if that is non-empty, recurses with the same params and headers. It releases the connection in finally and returns req. sendFile also has a final else that stores the status code as text, such as "500". The status is held in re_code. In send, the PostMethod variable is named createPostMethod, which makes lines like createPostMethod.getResponseBodyAsString() read as if they call the factory again. Nothing here is broken. The problem is readability: req suggests "request" when it holds the response, and re_code is an abbreviation you have to decode.

The fix is purely local renaming. req becomes response, re_code becomes statusCode, and in send the createPostMethod local becomes postMethod. That matches the name sendFile already uses for its own PostMethod, so all three methods read alike. I keep resheader and newuri as they are. They are clear enough, and changing them only adds noise.

I am not extracting the repeated redirect check into a shared helper, even though the three copies of the four-way status comparison invite it. send and sendGet return null on unexpected statuses, while sendFile returns the code as text. That difference and the three different recursive targets mean a helper would need either a callback or a flag. Either one is a structural change, not a clarity one, and it risks shifting behaviour that callers depend on. The existing comments about null returns, the status-as-text return and releasing the connection only after the nested call also stay true after the rename, so I leave them.

In the helper that fills post parameters, postData is declared as null and then assigned new NameValuePair[map.size()] on the next line. I will merge that into one declaration. The early return for a null or empty map comes before it, so the size is always positive at that point and nothing about allocation changes. Elsewhere the same tidying applies: MapUtil builds a StringBuffer of key=value pairs in its iteration loop and never uses it, and PropertiesReader has two getters that store a value only to return it. Those can go or be inlined without changing results.

On edge cases, the rename must not change scoping. response stays initialised to null before the try block so that every path that does not assign it still returns null. statusCode stays uninitialised, as re_code was, because it is assigned first thing inside try and only read after that. The recursion still happens inside try, so the outer connection is still released only after the nested call returns. The catch that rethrows unchanged stays as it is. I also need to check that no field or parameter elsewhere in the class is already named response or statusCode, which would cause shadowing.

Tests should pin down observable behaviour rather than names. A 200 response returns its body from all three methods. A redirect with a valid location header is followed and returns the target's body. A redirect with a missing or empty location returns null. An unexpected status returns null from send and sendGet but the numeric code as a string from sendFile. Empty or null params add no body parameters.